Paying by QRIS or ShopeePay is broken in two ways. Opening either QR screen makes two QRs on the server for one payment, so it is unclear which code the customer should scan. Our tests also stop too early. The QRIS test only checks that a pending QR exists and never follows a settled payment to the success screen, and ShopeePay has no test at all. We want one QR per payment on both screens, and a settled payment should move the cashier on to success. Tests should cover the whole flow for both, so a double QR or a stuck screen is caught.

The shared test helpers today can put an item in the cart and pay it in exact cash. They can also find the next started screen and collect the texts in a view tree. The cart item always uses product "prod-1" with an empty crossed variant. The QRIS test walks the checkout by hand. It grants location permissions, selects the second payment tab, waits until "qris" appears at least twice, and clicks the first child of the inner options list that contains it. Then it waits for the next intent and starts it. None of this can be reused for ShopeePay.

The double QR comes from the two QR activities. Both view models load the order whatever the flag says, and both success observers call generateQRCode, so one payment gets two QRs. The fix I want is to let the enable_payment_revamp flag decide which observer makes the QR, since the flag already decides which view model the timer, retry and onResume use. I could instead stop one view model from loading the order at all. But the comments say all observers are meant to stay registered, and gating only the QR call is the smaller change.

For the tests I am moving the checkout walk into a helper that takes the option's label and matches it case-insensitively. It picks the row whose texts match, rather than the first child of the first list that mentions it. The old trick depended on QRIS being first and on a count of two matches. ShopeePay need not sit first, so matching the row itself is sturdier. The helper still grants location permissions, waits for the next button to be enabled, clicks it, and returns the screen that opens.

To settle a payment the way the acquirer would, the helper POSTs an empty JSON body to the stub server's admin settle endpoint for that payment id. It fails unless the response code is 200, so a wrong id shows up at once instead of as a timeout. The QR screens poll once a second on the main looper, and the Robolectric clock probably does not advance on its own while we wait. So I need a tick that idles the main looper for one second. I also need a wait that ticks and catches the next started intent, returning the intent rather than starting it, because the test only has to compare the component class name.

I am also giving the cart helper and the cash-payment helper optional product and variant ids. Their defaults are "prod-1" and an empty string, which keeps existing callers unchanged. Other tests can then price specific products or variants.

The tests should pin down several things. QRIS should have exactly one QR payment, which shows up as single() not throwing, and the payment should be "pending" before settling. After settling, PaymentSuccessActivity should start and the order should be "succeed". For ShopeePay, the countdown text should start with "Kode berlaku 14:". The single QR should carry an amount of 30000 for two items at 15000, and a qr_validity_period of 900. After settling, the screen should reach success with the payment "paid". The short idle before reading the QRIS payments gives any second QR time to appear, so the single() check has a chance to catch a regression.